HomeFaceSwapFragment still sends its log output through the older AppLog helper. Other screens, view models and data classes are moving to one common tagged logging utility. This fragment should log the same way, so log calls stay consistent and the old helpers can eventually be retired.

In HomeFaceSwapFragment, showRecords logs the incoming list of CustomTemplateRecord with AppLog.debug(TAG, ...) before it toggles binding.lyEmpty and binding.lyList. The project is moving logging off AppLog and LogUtils. AssetPagingAdapter, AssetLibraryViewModel, AssetRemoteMediator, CustomSwapGenerateViewModel and TaskHistoryListFragment all change over to Logger2's tagged methods. Leaving this fragment on AppLog would keep a dependency on the old helper. I could rewrite the message or add a local wrapper, but a straight swap keeps the call identical apart from the target method.

Debug maps to Logger2.debugTagged, the same mapping the other files use. I keep TAG and the concatenated message unchanged, and only the import changes along with it. Any other AppLog uses in this fragment still need a look so the old import doesn't linger. A test only needs to confirm that showRecords still shows the empty view for a null or empty list and the list otherwise. The logging itself has no effect on behaviour.